Several select methods in DataBaseHandlerSelect close the database in both the "rows found" branch and the empty-cursor else branch. This duplication is noisy and easy to get out of sync. Each of these methods should close the database once, with no change in behaviour.

In the runsheet query, the login users query and the address query, the code checks whether the cursor has a first row and loops through the rows. It then calls db.close() at the end of the if-block, and again in an else-block whose only job is that same call. Either way the database is closed exactly once, followed by the cursor close. The else-branch adds nothing except a second copy of the close.

I am moving the single db.close() after the if-block and dropping the else. The order stays as it is: the database is closed first, then the cursor. This keeps the change purely structural.

A try/finally would also close on exceptions, but that changes behaviour. The runsheet and address methods catch Exception and ignore it, so on an exception both closes are still skipped, as they are today. I'm leaving that alone.

Tests should check that empty and non-empty queries return the same lists as before.